The fragments in the app still wrap every view lookup in an explicit cast, such as (RecyclerView) view.findViewById(...). These casts are redundant, and they clutter the code and cause IDE or lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

In Tab_Upcoming_Events_Fragment's onCreateView, the RecyclerView, ProgressBar and LinearLayout fields are assigned from view.findViewById with an explicit cast on each call. The cast is needed only if findViewById returns plain View. The redundant-cast warnings suggest it probably returns a generic `<T extends View> T`, so the type is inferred from the field being assigned. Dropping the casts changes nothing at runtime. If the view with that ID has the wrong type, it still fails with a ClassCastException at the assignment.

The same pattern appears in many fragments, including Testimonial_Fragment, Ec_Members_Fragment, Alumni_Membership_Fragment, the gallery fragments and the tab fragments. I'll clean them all the same way so they stay consistent rather than fixing this one file alone. No logic changes, so no new test is needed. The project should still compile, and each screen should still show its list, progress bar and no-internet layout.